The map screen still builds its clusters from the old feed entity type, while the app's feeds now come from the private Instagram API module. Tapping a cluster should open the photos of every item in that cluster through the activity's photo-map opener, using the new media entity.

ClusterClickListener's a(Marker, cluster) walks every item of the tapped cluster in order and collects each PhotoCluster's photos into a List<MediaFeedData>. It then hands the list to activity.showPhotos. PhotoCluster.photos is becoming List<Media>, and PhotoMapActivity exposes openPhotoMap(List<Media>), which creates the MapPhotoActivity intent. So the listener has to switch its import and list type to com.prilanor.instagramPrivateApi.Module.entity.Media and call openPhotoMap. Whether showPhotos still exists with the old type needs a look, but the new list type would not match it anyway.

The return value stays false, and the collection order stays item order. The Amazon-maps path, meaning PhotoItem, ClusterOverlay and ClusterMapView, moves to Media at the same time, so both map implementations agree on one type. A test should tap a cluster of several PhotoClusters and check that openPhotoMap receives all their photos concatenated in item order.